Several static members of the Actor class carry names that hide what they hold, and the game view code reads them in confusing ways. The header loop draws one icon per "spawned" actor when the value is really the number of collectibles picked up. The bottom life-icon strip depends on "hasSwitch", yet the real test is whether a boss is present. "setInputState" is called with the speaker of the typing dialog. A game over is flagged by a field called "victory". I want these names to say what they mean, so that the HUD and dialog code in GameView can be read without tracing back into Actor, with no change in behaviour.

In GameView, the dialog typewriter passes `speaker` to `Actor.setInputState` for each step while text is still being typed. It then calls it with -1 once `charIndex` reaches the end of `dialogText`, and again in the skip path when a tap finishes the text early. The header draws one `rowIcons` icon at `slotPositions[i]` for each of the first `Actor.spawned` slots. The side menu in the other layout also draws one per count, stepping `y` by `size + gap`. The life icons under the board depend on `Actor.hasSwitch()`. The header tint is painted only when `Actor.visibleCount == 0`. Each of these names is misleading. The value fed in is the talking character. The counter next to `limit` counts collected items. The actor that `hasSwitch` tests is the boss, and CastleScreen uses the same test to pick BGM 1 versus 3. `visibleCount` counts highlighted actors, and it goes with the per-actor `flashing` flag.

The fix is a rename across the whole project with no logic change. I will rename in Actor: `inputState` to `speaker` with `setSpeaker`, `spawned`/`limit` to `collected`/`collectibles`, `switchActor` to `bossActor` with `hasBoss`, and `visibleCount` to `highlightCount`. While I am there I will fix the other misleading names. `victory` becomes `playerDead`, and `choice`/`chosenType` become `deathCause`/`killerType`, since `GAME_OVER_TEXTS` is indexed by the former. `choiceStates` becomes `deathAnims`. `pathState` becomes `nearbyItem`, and `startExit` becomes `faceNearbyItem`. The per-actor `lockedFlag`/`flashing` become `plateDown`/`highlighted`. I could add thin wrapper methods or comments and keep the old fields, but two names for one value only hides the problem, so a clean rename is better.

Other callers have to change with Actor. CastleScreen uses the game-over dialog, the BGM choice, the exited/dead idle timer, the hint id that depends on `nearbyItem`, and `restartLevel`. Layout uses it in the compact auto-step check and in `setBridge`, which resets `nearbyItem` to -1. In GameView, every call site must move together, including both -1 resets of the speaker, or the speaker state is left stale after a skip. The two collected-count loops must read the same field.

For tests, JobPlayTest and BoardTest only need their asserts switched from `victory` to `playerDead`. They should still pin the same behaviour: losing room 2 sets the flag and shows the "Oh no!" dialog, retry clears it, and the ice exit path leaves it false while setting `exited`. If those pass unchanged apart from the names, the rename has kept behaviour.